The register screen's action listener still talks to the activity through an older set of calls: a separate server object for drafts and saved sales, plus showError, sendOperation, findCustomer and updateCustomer. The rest of the register code is moving to one vocabulary: the offline store for carts, history and parked carts, showMessage for user notices, and submitOrder for table and order operations. This listener should follow suit, so the register builds against a single activity API and draft loading, appointment checkout, table actions, customer check-in and surveys behave as they do now.

Right now RegisterActionListener does its persistence through activity.server. It calls loadDraft when a draft is resumed. For an appointment it calls listSales and listDrafts to find duplicates, then saveSale to store the built checkout. Table free and close operations go through sendOperation. Customer data comes from findCustomer and is written with updateCustomer. Every failure path calls showError. The sibling code is already changing to other names. ActionClickListener uses submitOrder, showMessage and offlineStore.setCart for returns. TaskRunner3 reads variants from config2 and uses formatAmount. The activity's import list is being trimmed too. So this listener is probably now the piece still calling names the activity no longer provides.

I could add thin shims on the activity with the old names that forward to the new ones. That would leave two vocabularies for the same operations, and the return flow in ActionClickListener has already committed to offlineStore.setCart. Appointment checkout should store its built payload the same way, then assign cartItems and context from that same object. So I'll point each call straight at its counterpart. Drafts come from offlineStore.loadDraft, the saved-sale scan uses offlineStore.getHistory, and the draft scan uses offlineStore.getParkedCarts. The built appointment goes through offlineStore.setCart. Table operations use submitOrder, customer reads use getDayEntry, the check-in write uses savePendingVisit, and every notice uses showMessage. The message strings themselves stay exactly as they are.

The ordering guarantees in the comments have to survive. In case 0, draft.getJSONArray("lines") is still read before anything is assigned, so a draft without lines throws into the catch and the current cart is left alone. In case 3 the cart-not-empty check still comes first. Then come the history scan and the parked-cart scan, then the store call, and only after that are cartItems and context replaced. The comment above that call talks about the sale being "saved". With setCart it now describes storing the cart, which is what the return flow does, so the wording is worth a look.

Some edge cases depend on the new store's data shapes, and I still need to check them. The parked-cart loop reads getJSONObject(k).getJSONObject("draft").optJSONObject("context"), so getParkedCarts must return entries with a "draft" object. Otherwise the whole appointment load throws into the catch and shows a raw message. The history scan matches on appointmentId, so getHistory entries must carry the same context shape. In case 14, getDayEntry is called once before the check-in write and again afterwards for the photo and survey labels. The second read only shows the new checkinAt and the stored photoFile if savePendingVisit updates what getDayEntry returns. The survey panel calls getDayEntry(customerId).optJSONObject("survey") directly, so I also need to see what getDayEntry returns for an unknown customer.

Beyond this file, the activity has to expose offlineStore, submitOrder, showMessage, getDayEntry, savePendingVisit and config2 with compatible signatures. CustomerDialogListener and the other listeners probably need the same treatment, and the leftover imports of removed helpers need clearing so the module compiles.

Tests should cover these behaviours. Resuming a draft with no lines leaves the existing cart untouched and shows the fixed message. Loading an appointment is refused while the cart has items. It is refused when an appointment with the same id is in history, and when one is among the parked carts. On success the cart lines and context equal the built payload. Opening the customer dialog twice writes checkinAt only once. The table free and close actions send the expected op and id through submitOrder, and a missing id leads to the failure message.